The leads repository factory implements and calls opaque single-letter types (m.c.b, m.c.c.a) instead of readable dependency-injection names. That makes the null check and the provider contract hard to follow. It should read clearly and match the other factories being cleaned up.

Right now RepositoryFactory implements m.c.b<LeadsDataSource>. In provideRepository it calls LeadsModule.createRouter() and passes the result to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is correct: a null repository fails at once, which protects onAttach and LeadsControllerBuilder. The names, though, tell a reader nothing. The sibling factories such as ContextFactory, ActionFactory and the presenter and activity providers are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this file should follow them. That keeps the provider contract the same across the codebase.

I'll use fully qualified names inline, the way ContextFactory does in this package, rather than adding imports, because its class declaration does the same. The createRouter call, the message text and the return of the repository stay as they are. The only risk is that dagger.internal isn't on the classpath everywhere, so I still need to check that the build resolves it. A test should check that a null from createRouter still throws with that exact message, and that a non-null value comes back unchanged.